In the image file manager, the method that returns the "erase" folder keeps its File in a variable called erasesDir. That name belongs to the separate "erases" folder, so the two are easy to mix up. The variable should be named for the folder it actually holds, with no change in behavior.

The method builds a File from getPicturesDir() plus "/" plus ERASE_FOLDER. If the file doesn't exist, it calls mkdir() and ignores the result. It then returns the path as a string. The comment already warns that ERASE_FOLDER ("erase") and ERASES_FOLDER ("erases") are two distinct folders. Even so, the local variable is called erasesDir, which matches the name of the other folder and of getErasesDir just below. Someone reading this could easily think it returns the wrong directory. Renaming the variable to eraseDir makes it match the constant it is built from. A larger rework, such as a shared helper for both folders, is not worth doing for a naming fix.

Only the local name changes. The path, the exists() check, mkdir() with its result ignored, and the return value all stay as they are. Nothing outside the method sees the variable, so no callers need to change. A test could check that the returned path ends in "/erase" rather than "/erases", and that the folder exists after the call.